Presenting the Nets payment step still goes through `NavigationHelper.present` with three trailing arguments, `false, null, 14`, that mean nothing to a reader. Other presentation sites are moving to a plain two-argument call. This one should match them, so all sites read the same way and presentation behaves the same everywhere.

Right now this branch creates a `NetsPaymentDaldaTra` and presents it with `NavigationHelper.present(creator.a(), netsPaymentDaldaTra, false, null, 14)`. It casts the result to `NavigationPresenter` and then to `NetsPaymentDaldaTra`, and calls `begin(firstText, secondText, thirdText, b)`. The value goes to `ReturnValueLambda` and the error to `PromiseResultCoroutine`, both on the provider's dispatcher. The `false`, `null` and unclear `14` are probably just the defaults, repeated at every caller. The EV charging, password reset and confirmation sites are dropping them for the two-argument form, so I do the same here.

I still need to check that the two-argument `present` applies the same defaults the explicit arguments gave. If it does not, the Nets popover could be presented differently. I also need to check which `NavigationHelper` this file imports, since other files are switching packages.

The casts and the promise wiring stay as they are. The earlier `cardService.getClass()` check still runs before any popover exists. A test should confirm the step is presented and that both outcomes of `begin` reach the promise on the dispatcher.